In the square-area screen's setup, five sound players are created and then dropped without being stored or freed. Each one holds native audio resources until it is eventually finalized, so opening the screen repeatedly wastes memory and audio handles. The screen should stop leaking these players while everything else in its setup behaves as before.

During setup, two MediaPlayer instances are created and kept as lectorMediaPlayer and lectorMediaPlayer2. Five more are created from other raw resource IDs and their return values are thrown away. MediaPlayer.create allocates a prepared native player, so each discarded instance keeps native resources until garbage collection finalizes it, and the platform may log warnings about players that were never released. Since nothing refers to them, nobody can ever call release on them. Deleting the five calls outright would be the simplest fix, but the create calls may have observable effects, such as failing on a bad resource or being relied on elsewhere, and I would rather keep the setup sequence intact. So I release each player immediately instead.

MediaPlayer.create returns null when creation fails, and the nearby comment says the screen can receive null players. So the release needs a null guard. A small private static helper keeps the five call sites readable. The two players that are kept stay as they are. A test should check that the screen still starts when create returns null, and that each non-null discarded player is released.